The gateway row menu test triggers a pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` with three lines of hand-written `java.lang.reflect` code. The discovery test has the same boilerplate. I want this access to be short and written the same way in both tests, so the refresh step is easy to read.

Right now the test gets the `Field` for `mListener` from `SwipeRefreshLayout`, calls `setAccessible(true)` on it, reads it from the view with id `swipe_refresh`, casts the result to `OnRefreshListener`, and calls `onRefresh()`. It works, but it takes three lines and a `java.lang.reflect.Field` import for one step of the test. The discovery test has the same block. Robolectric's `ReflectionHelpers.getField` already reads private fields, and the tests already use Robolectric shadows. So a single typed call, `ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(view, "mListener")`, replaces the block and drops the explicit cast. I don't want a shared helper method on `AppTest` for only two call sites.

Behaviour must stay the same. The field name stays `mListener`. As far as I know, the helper looks the field up on the object's class hierarchy, so it should still find it on a `SwipeRefreshLayout`, though that is worth a quick check. After the change, the `Field` import is unused and comes out, and the `ReflectionHelpers` import goes in. The existing waits for the "found 1 again" toast and the `客厅网关` row still cover whether the refresh actually fires.